The cell layout code is hard to read and review. Its locals and parameters carry meaningless names such as b2, b4, n through n6, and measure's parameters are just n, b and b2. So the header-row and footer-column repeat logic, the second measuring pass and the helper that sums row heights or column widths can only be followed by tracing every use. Give these values names that say what they hold, and keep the layout results exactly as they are today. Related formula-token, auto-filter and argument-converter classes are getting the same clean-up.

Today CellLayout works out whether header rows repeat: a header region exists and startRow is past its endRow. It does the same for footer columns: a footer region exists and startCol is past its endCol. These two conditions sit in b2 and b4. When they hold, rowOffset and colOffset get the pixel size of the repeated band. A second pass then calls measure against the sheet limits to get unclipped sizes, centers them when horizontal or vertical centering is on, and derives textOffsetX and textOffsetY. That pass uses n through n6, so a reader can't tell a text width from an offset or a draw position.

Nothing is broken in behaviour. The problem is only that the meaning lives in comments and in the reader's head. I'll rename b2 to repeatHeaderRows and b4 to repeatFooterCols. In the second pass, n and n2 become fullTextWidth and fullTextHeight, n3 and n4 become fullOffsetX and fullOffsetY, and n5 and n6 become fullDrawX and fullDrawY. That makes the final assignments say plainly that the offset is the full offset plus the full text size minus the draw position. The arithmetic could be folded into something shorter, but I'm keeping the expressions exactly as they are so the refactor stays mechanical and easy to check.

In measure, the parameters become offset, rows and bounded. The locals become available (the inner height or width minus the offset), total (the running sum), measured (the value returned before adding the offset back), index (the row or column being visited) and last (the limit). The comment that refers to "n2 plus n" has to change to "available plus offset", or it points at names that no longer exist. The comment on the loop bound stays true: the loop runs while index is at most last plus one, and while the floor of total is at most available. The side effect that sets rowCount or colCount from index minus the start stays as it is.

One thing the new names make stand out: when bounded is true, the rows branch takes maxWidth as its limit and the columns branch takes maxHeight. That looks crossed. I'm not changing it here, because this pass is rename-only. It probably deserves its own look and test, separate from this work. The calls in the code I'm editing all pass false for bounded, so they use the sheet limits, but I'd still need to check whether anything else relies on the bounded form.

The companion files get the same kind of treatment, with no change in logic. In AreaRefToken and SingleCellRefToken, paramByte and paramByteWriter become type and writer. In AutoFilterColumn, parm and localObject get real names such as range, filterRange, hostShape and copy. In StringArgsConverter, the constructor and setValues arguments get meaningful names, and its Javadoc mentions paramInt3, so it must now say cellOffset. I need to search each file for comments that still name the old identifiers, as these Javadoc references show.

A test should pin down that nothing moved. For a sheet with and without a header region before startRow, and a footer region before startCol, and with centering on and off, textOffsetX, textOffsetY, rowCount and colCount should match the values computed before the rename. Cases worth including are a start row or column equal to the region's end (no repeat), a last partial row or column that gets clipped to available, and a sheet where the loop runs to the limit plus one.